When disclaimer text contains a dollar sign or backslash, the disclaimer screen garbles it or fails outright instead of showing it verbatim. The text should appear exactly as written. The reader that loads the HTML template should also be closed once the template is read.

Right now MedsDisclaimer reads an HTML template line by line through buffReader. It swaps the DISCLAIMER_TEXT placeholder for strText using replaceAll, then closes the body and html tags. The problem is that replaceAll treats its replacement argument as a regex replacement string. A '$' followed by a digit becomes a group reference, which probably throws because the literal pattern has no groups. A backslash escapes the next character and vanishes. Disclaimer wording with prices or paths is therefore mangled or crashes the screen. I could quote the replacement with Matcher.quoteReplacement, but the pattern is a plain literal anyway. String.replace does literal-for-literal substitution, so it is the simpler choice. I'm also closing buffReader after the loop, because it currently leaks.

MedicationDisclaimers and BeginningDisclaimers repeat the same pattern and need the same treatment. BeginningDisclaimers uses its reader named in. Other copies of this template logic probably exist too, and I still need to look for them. A test should feed text containing "$1", a lone "$" and a backslash, and check that the loaded HTML contains it unchanged.